The EnvelopeMessage constructor takes parameters whose names do not match what they carry. receiverNames, modulus, exponent, sequence, results, wnKeyLabel and rParmList are passed straight into KeyBundle and Header, where they mean key names, extra data, wrapped keys, a version, a key type, a label and a parameter list. The misleading names make the envelope-building code hard to follow and easy to misuse. The wanted outcome is parameter names that say what each value is and match KeyBundle and KeyRecord4. Behaviour must not change.

Today the constructor assigns sequence to the version field and hands wnKeyLabel and rParmList to Header. It passes receiverNames, modulus, exponent and results to KeyBundle along with firstBlock's IV. Inside KeyBundle those three arrays become the key-name, extra-data and wrapped-key arrays that feed each KeyContainer, and results is the key type. "modulus" and "exponent" suggest raw RSA parts, which is not what KeyBundle treats them as. I am renaming the parameters positionally to keyNames, extraData, wrappedKeys, version, keyType, label and parmList. KeyBundle and KeyRecord4 are getting the same names, so the three call paths read the same way.

The one trap is version. The parameter now shadows the field, so the assignment has to become this.version = version, or it silently becomes a self-assignment and the field stays at its default. Everything else is a pure rename: argument order, the Header arguments and the KeyBundle call do not change. Callers pass arguments by position and need no edits, though I will check any javadoc that mentions the old names. A test should build an envelope and assert that the stored version equals the argument, and that the serialized bytes match those produced before the rename.